The bull/bear chart renderer needs to keep working after EntryPayload's timestamp stopped being read as a public field and became available through an accessor. The current-price label also needs to follow the project's standard price formatting rather than a call-site-specific variant, so the displayed price looks the same as elsewhere in the app.

The renderer reads optionData.time directly in two places. It compares it with bubear.second to decide whether an entry becomes basePoint, and with endTimestamp to fill mPixelBuffer for the end marker. EntryPayload now exposes the time through getTime(), probably because the field is being encapsulated elsewhere, so these comparisons have to go through the getter. The == comparison stays as it is. Whether it compares primitives or boxed values depends on the types of getTime() and bubear.second, and I still need to check those, because boxed Longs compared with == would break matching.

For the current-price text, the code calls PriceFormat.formatFixed with a trailing 2. I'm dropping that argument and using the three-argument overload so the label matches the shared formatting. I still need to confirm that this overload exists and what it does with priceScale. A test should check that the base point and end-timestamp markers still land on the matching entries, and that the price label text matches the standard formatting for a few scales.